The shared-provider holders are named inconsistently. NetworkReceiverProvider and RequestStateProvider expose SingletonHolder.instance, while MainThreadHandlerProvider exposes SingletonHolder.INSTANCE. The "singleton" name also wrongly suggests that the provided objects are shared. I want one consistent holder naming across providers so call sites read the same way and nobody is misled.

Today ComponentImpl gets its NetworkReceiverProvider through NetworkReceiverProvider.SingletonHolder.instance. It wraps that value in x9.a_2 unless it already is one. Because the field is static, every ComponentImpl uses the same provider object. MainThreadHandlerProvider's own comment makes the point that only the provider is shared, since get() returns a new MainThreadHandler each time. So "SingletonHolder" oversells what is shared. On top of that, the field is lowercase instance in some providers and INSTANCE in others.

I'm renaming the nested class to InstanceHolder and the field to INSTANCE everywhere, rather than only fixing the field case. That addresses both the casing mismatch and the misleading name. Every reference has to follow the rename. That covers this ComponentImpl line and the AppComponentImpl lines for MainThreadHandlerProvider and RequestStateProvider. Any other Provider classes with the same holder pattern probably need the same rename, and I still need to check for them. Behavior should not change. A test could check that repeated InstanceHolder.INSTANCE reads give the same provider object.